The adapters hold several throwaway local variables that are assigned once and used on the very next line. Examples are the formatted discount string, the parsed discount value and freshly built view holders. They add noise without adding clarity. Inline them so the code reads more directly, with no change in behaviour.

In GoodsAdapter, the badge branch stores the result of getDiscount in a local disCount only to append "折" and pass it to rightTextImageView.setText. Inside getDiscount, the else branch parses disCount into a double doubleValue only to divide it by 10 and format it with the "######0.0" DecimalFormat. Each temporary is read exactly once and carries no extra meaning, so I fold each expression into its single use. The parse, the divide-by-10, the format pattern and the appended suffix stay the same, so the output string should be identical, including when parsing throws for bad input. The empty-discount branch that sets "" is untouched.

The same pattern appears in CategoryGoodsAdapter and HomeTypeItemAdapter's discount helpers, and in the onCreateViewHolder methods of HomeTypeItemAdapter and CombineImageAdapter, so I clean those up together for consistency. A test should pin down that a two-digit discount such as 77 still renders as "7.7折".